The media view model is written against the reactive library through short, meaningless aliases: field types like `b_2`, `n` and `f_2`, and one-letter operator calls such as `.W`, `.I`, `.w`, `.s` and `.R`. Nobody can tell from reading it which subjects, schedulers or operators are in play. That makes the pipeline ordering, the WebRTC filtering and the threading hard to review or change safely.

The class, and the view models and room server it works with, should be written against the ordinary RxJava 2 public types and operators. Its public getters should expose recognisable types. Runtime behaviour must not change.

Right now most reactive types and calls in this class go through names that say nothing. The fields are `b_2<LPMediaModel>` and `b_2<IMediaModel>` and are created with `b_2.d()`. Disposables are added with `compositeDisposable.b(...)`. The media pipelines are chains of `.W(g.a.h0.a.b())`, `.I(a.a())`, `.w(...)`, `.s(...)` and `.R(...)`, the predicate type is `q`, and the timers use `n.interval`. The comments in `start()` are the only real guide. They describe dropping the local echo, rewriting mediaId in a side-effect step, filtering on WebRTC, and emitting at subscribe time.

Reading those comments next to the calls, I map the aliases to RxJava 2. `b_2` is PublishSubject and `.d()` is `create()`. `n` is Observable and `f_2` is Flowable. `q` is Predicate. `.W` is subscribeOn and `.I` is observeOn. `.w` is filter, `.s` is doOnNext and `.R` is subscribe. `a.a()` is `AndroidSchedulers.mainThread()` and `g.a.h0.a.b()` is `Schedulers.io()`. `compositeDisposable.b` is `add`.

I'm renaming in place rather than restructuring. I'm tempted to fold the four near-identical room-server pipelines into a helper, or move the per-event isUseWebRTC check elsewhere. But the point here is readability with zero behaviour change. Any regrouping would make it harder to check that each chain keeps its exact operator order.

The order matters. In the media pipeline, `convertMediaId` runs as a side effect that emits on mediaUpdateSubject before the `isNotWebRTC` filter, so update subscribers still see events under WebRTC while mediaSubject subscribers don't. The republish pipeline filters on WebRTC before its side effect, so neither subject gets anything when WebRTC is on, and mediaId is not converted there.

The shared `isNotWebRTC` predicate has to stay a single instance that rereads the context on each event. That is what lets a mid-session transport switch apply without resubscribing.

The fourth pipeline, over `getObservableOfMediaRepublishExt`, deliberately observes on the same background scheduler it subscribes on, not the main thread. I keep that. I'm only correcting its comment: it talks about a computation scheduler, but the scheduler used for both subscribeOn and observeOn is the same one every other pipeline subscribes on, which is the io scheduler. The timers stay as they are: heartbeat first at 10 s and then every 30 s, sampling every 2 s, and the link report every 60 s, all observed on the main thread. The quick-mute, speak-apply, remote-control and class-end subscriptions likewise keep their filter and main-thread observation.

This can't be done in one file. The getters now return PublishSubject, Observable and Flowable. So the `LPMediaVM` interface, and the `LPKVOSubject` method behind `getVolumeLevelObservable`, probably need matching signatures. The room server's media observables and the global view model's player-view, terminate-stream and quick-mute observables must expose the same types. The speak-queue view model and the global view model hold the same kinds of subjects and disposables, so they move in step with the room server implementation. Other callers of `getMediaSubject` and similar getters still need a look to confirm they compile against the new types.

A test should pin the observable behaviour, not the names. With WebRTC on, a remote media event reaches mediaUpdateSubject but not mediaSubject. An event from the local user reaches neither. With WebRTC off, it reaches both with the converted mediaId. Republish events for remote users reach mediaUpdateSubject and mediaExtUpdateSubject only with WebRTC off. Flipping isUseWebRTC between events changes the outcome without resubscribing. Using a test scheduler, the 2-second sampling should add to the counters and the 60-second report should read them and then reset them.